The order tests each zero the shop's delay before placing a paid order and then put back a hard-coded 60-second delay after every test. That is fragile, and it can leave the shared test server with a delay other than the one it was seeded with. I want tests to get a shipped order with one call, and the shop's usual delay restored reliably afterwards.

Right now the detail test zeroes the delay with Shop.shopDelay(0) and then places an order through Shop.ordered with paid true. Its @After hook sets Shop.shopDelay(60000). CommentTest and OrderListTest follow the same pattern, and ReturnTest has its own private shipped helper. The 60000 is a guess at the seeded value. The same server serves the other tests, so a wrong guess leaks into them. Also, an instant-shipping delay that is left at zero probably ships later orders too. That fits the pay-from-list test in OrderListTest: with the delay no longer left at zero, the order paid there should now show as waiting to ship ("待发货").

I'll move ReturnTest's shipped helper into Shop, where every test can use it. It zeroes the delay, orders, and lists the to-receive orders with getOrderMethod(3, …) so the shop ships the order. I'm assuming that listing call is what triggers shipping. Then it restores the delay. For the restore, shopDelay remembers the server's delay the first time it is called. The restore only applies if that value has been captured, which means shopDelay has already run at least once. With the helper doing the restore itself, the detail, comment and list tests can drop their @After hooks and the JUnit import. ReturnTest keeps its hook but points it at the restore, and its mid-test reset changes the same way. The tests should pin down three things: the shipped order shows under the to-receive tab, the later paid order stays waiting to ship, and the delay is back to its seeded value afterwards.